The trailer list binds its poster images through Glide calls with short, unclear method names such as `a.h(...)`, `r(...)`, `J_2(...)` and `P(...)`. It is hard to read and easy to get wrong when maintaining. The image-loading code in this adapter should read like ordinary Glide usage, as is being done across the app. The trailer posters must look exactly as they do now.

In `TrailerAdapter`'s bind method, the poster loads through `com.bumptech.glide.a.h(poster).r(url).J_2(options).P(poster)`. The options are a `RequestOptions` with the `ic_action_content_picture` placeholder and a `CenterCrop` plus `RoundedCorners` transform, with the radius coming from `AppUtils.dpToPx(context, 10.0f)`. What the call does is fine. The problem is the unclear entry and chain names, which make the intent hard to follow. I'll rewrite it as `Glide.with(poster).load(url).apply(options).into(poster)`. I'll add the `Glide`, `RequestOptions` and `RoundedCorners` imports and leave the options object and the radius exactly as they are. I'm not touching the description visibility logic.

I'm assuming `h` maps to `with(View)`, `r` to `load(String)`, `J_2` to `apply` and `P` to `into`. I should confirm this against the Glide classes the project actually builds with. The `CenterCrop` import probably already resolves, but it still needs a look. Other screens are getting the same treatment, and some of them still call `.I(...)` and `.P(...)`, so this is part of a gradual cleanup. A test or a manual check should pin down that the placeholder, the center crop and the 10dp rounded corners still render on trailer rows.